When a stamp image is not square, the pre-rotation step distorts it. The image is rotated about the wrong point and written into an output canvas with width and height swapped, so content shifts or gets cut off. Non-square stamps should rotate cleanly around their true centre and keep their original dimensions.

Right now the code reads oH from image2.rows() and oW from image2.cols(). It then builds the rotation centre as Point(oH / 2.0, oW / 2.0) and the warpAffine output size as Size(image2.height(), image2.width()). OpenCV's Point is (x, y) and Size is (width, height), so both arguments are transposed. For a square image this makes no difference, which probably explains why it went unnoticed. For a non-square image the centre lands off the real middle, and the destination canvas has swapped dimensions. Because warpAffine writes back into image2, the transposed size carries forward into the later crop from the unblurred copy.

The fix is to swap the arguments to Point(oW / 2.0, oH / 2.0) and Size(image2.width(), image2.height()). The negated prerot and the INTER_CUBIC interpolation stay as they are. A test should rotate a clearly non-square image, for example one much wider than tall. It should check that the output keeps the same rows and cols, and that a marker at the centre stays fixed after the rotation.